The call record screen is still tied to an old base class, an in-house set of refresh listener types, and refresh-layout and adapter members whose names are unclear. The sibling record screens (charge, withdraw, visitor) are moving onto the shared activity base and the standard listener contract of the refresh layout they already use. This screen needs the same move so it builds against the same base and follows the same pattern. Pull-to-refresh, load-more, the empty state, and paging must behave exactly as they do today.

Right now the activity extends AppConfig and implements RefreshListener and LoadMoreListener from app.refresh.core.layout.api. Both callbacks receive a RefreshContainer. In initView it sets the title through title_des. It wires itself to the SmartRefreshLayout by assigning the field A and calling a method named コンセントがどこ. In showRecords, the state checks and finish calls go through methods whose names (動いているね, 笑っているね and others) do not say what they do, and the adapter is fed through setItems and addItems. The other record screens are switching to BaseActivity and the SmartRefresh listener interfaces, so this one would be left as the odd one out, depending on types that are on their way out.

The fix is to make the class extend BaseActivity and implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). I considered keeping the raw field assignment for the refresh listener, but the layout's own setter is clearer and matches what the sibling screens now do. The state handling becomes isLoading followed by finishLoadMore, and isRefreshing followed by finishRefresh. This keeps the same pairing as today: the first check closes a load-more and the second closes a refresh.

Other references have to follow. The title view on the new base is titleView, not title_des. MessageGsonHolder, GsonTypeTokenD and GsonTypeTokenI are imported from their app.chat.gift packages. The adapter calls become setList for a fresh first page and addData for appended pages, which are the names the sibling adapters use. The presenter is still reached through this.presenter and cast to GsonTypeTokenD. That only compiles if BaseActivity exposes a presenter field under that name, which I expect because ChargeRecordActivity is switching from mPresenter to presenter at the same time. I still need to check it, and I need to confirm that BaseActivity's abstract hooks match initView and the other overrides here.

The behaviour has to stay the same. onLoadMore pre-increments page, so the first load-more asks for page 2. onRefresh resets page to 1 before requesting, so showRecords takes the first-page branch. On that branch the list is replaced and the empty view or the refresh layout is shown. Later pages are appended without touching visibility. Each finish call is guarded by its own state check, so a response that arrives with neither state active finishes nothing. If both states are somehow active, both are closed independently. Only the method names change in any of this.

A test should pin these points down. A pull-to-refresh after several load-mores sends page "1" and replaces the adapter contents. The first load-more sends page "2" and appends. An empty first page shows emptyView and hides the refresh layout. finishLoadMore runs only when the layout reports it is loading, and finishRefresh runs only when it reports it is refreshing. The test should also check that initView registers the activity as both listeners on the layout.